The test host's lookup of views by key (an id name, visible text, or content description) does redundant work. For every view it walks in a window, it asks the resources to turn the key into an id, even though the answer is the same across the whole search. Taps and finds should run the name-to-id lookup once per search. The matching rules and the order of results must stay as they are, so that "key #n" taps, plain finds and tests such as the wallet card-form flow behave exactly as before.

Right now `matches(v, key)` calls `v.resources.getIdentifier(key, "id", v.context.packageName)` for each candidate view. It then accepts the view if it is shown and either its id equals that result (when non-zero), or it is a `TextView` with exactly that text, or its content description equals the key. Both `find` and the view half of `tap` run this over `views(...)`, so each tap pays for one `getIdentifier` call per view in every window it checks. `getIdentifier` is a name lookup and is not cheap, and the result depends only on the key and the package.

I'll fold the predicate into a single function, `found(root, key)`. It resolves the id once from `root`'s resources and package, then filters `views(root)` with the same shown/id/text/description test. `find` becomes the first element of that list, and `tap` maps the list through `clickable`, just as it maps the old filtered list now. Using the root's context instead of each view's assumes that all views under one window share the app package. That is probably true here but worth a quick check. Keeping a separate `matches` that takes a precomputed id would also work, but a single function keeps the id lookup and the filter in one place. An id of 0, meaning the key is not an id name, still just turns off the id branch.

`filter` keeps the traversal order, so "#n" indexing and first-match `find` are unchanged. The card-form test is also being updated: its expectations change, and it now settles before the second save tap. A test should show that taps by id name, text and content description still reach the same views, including the nth duplicate.